The generated binding classes, ToolbarCardBindingImpl among them, still take the project's own BindingComponent and tag root views with DataBindingR.id.dataBinding. They need to work with the standard AndroidX data binding library: take androidx.databinding.DataBindingComponent and use the library's dataBinding tag id. This matters because the library looks a binding up from its root view through that id, and the component type has to match what the library passes in.

Right now ToolbarCardBindingImpl's public and private constructors both take a BindingComponent. The public one hands it to mapBindings with a slot count of 9 and viewIdMap, then passes it to the private constructor. The private constructor sets null tags on the app bar, no-item, skeleton and card views. It stores itself on the root under DataBindingR.id.dataBinding, creates a ClickListenerWrapper with id 1, and calls invalidateAll. The library identifies a view's binding only by its own R.id.dataBinding. A different id means getBinding-style lookups from the root would probably fail. The parameter type also has to be the library's DataBindingComponent so the CardSheetBinding super call and mapBindings line up.

I am only swapping the types and the tag id. The cast order of the bindings slots, the setTag(null) calls and the dirty-flag handling stay as they are. I import DataBindingComponent and write the R reference fully qualified, so it cannot clash with the app's own R. The same edit applies to the other binding classes (ReplyItem, LikeHit, NoticeBar, NicknameSetting and others). ContainerBinding also switches its base to ViewDataBinding. CardSheetBinding's constructor probably needs its parameter type updated too, and I still need to check that. A test should inflate the layout and assert that looking up the binding from the root view returns this instance.